Converting a reverse-geocode result into a POI item crashes when the returned address has no business areas, which happens for many locations. The conversion should still succeed in that case and simply leave the business area unset, so every other address field is still filled in.

In DataConversionUtils, the code that builds a poiItem from a regeocodeResult copies fields from getRegeocodeAddress() one after another. For the business area it takes getBusinessAreas().get(0), casts it to BusinessArea and reads getName(). When the list is empty, get(0) throws an index exception and the whole conversion fails before city code, city name and province are set. I'll guard that one call with an isEmpty() check and skip setBusinessArea when there is nothing to read. That keeps the first-entry behaviour for the normal case and leaves the surrounding setters alone.

I'm assuming getBusinessAreas() never returns null. That still needs a look in the SDK, because a null check would otherwise also be required. Tests should cover three cases: an address with an empty business-area list converts without throwing and has a null business area while city and province are still set; a populated list still yields the first area's name; and the other field mappings stay unchanged.